The Robolectric test classes (PayJobsTest, MineJobsTest, HomeJobsTest, AccountJobsTest, BackgroundJobsTest and others) label their tests with job numbers. Examples are "Jobs 58-69" in class comments, "// ---- job 61 ----" dividers and "Job 64:" at the start of Javadoc. Those numbers point to a numbered job list that the code does not carry, so a reader cannot tell what "job 63" means. Remove the job references and keep each comment's plain description of what the user does. Comments should make sense on their own and not go stale when the external numbering changes.

In PayJobsTest the class Javadoc opens with "Jobs 58-69:" before its summary of what the class covers: paying orders and price differences, recharge, coupons, e-cards, balance, VIP, member cards, wallet and bank pages. Most test groups are set off by a divider such as "// ---- job 58 ----" with a blank line after it. Further down, one divider reads "// ---- job 64 on an express order: the e-card picker of the price-difference page ----". A Javadoc reads "Job 64: a card spent on an order leaves the e-card list…". The sibling classes follow the same pattern. MineJobsTest says "Jobs 16–29", HomeJobsTest uses "Job 1:" and "Rule of job 1:", AccountJobsTest says "Jobs 12–15", and BackgroundJobsTest says "Jobs 70–72" and "Job 70:".

These numbers point to a job list that lives outside the code. Someone reading the tests cannot resolve "job 64". The numbers add nothing the method names and prose don't already say, and they would mislead if the list were ever renumbered. The descriptions themselves are good. Only the numeric prefix is noise.

For PayJobsTest I will remove the "Jobs 58-69:" prefix and keep the rest of the class comment unchanged. The bare "job N" dividers carry no description of their own, so I will delete them together with the blank line that follows each one. Each test keeps its own name and Javadoc. The express e-card divider does carry meaning, so I will reword it to describe the e-card picker of an express order's price-difference page, with no number. In the spent-e-card Javadoc I will drop "Job 64: " and capitalise the first word. I considered replacing each number with a short section title. For the plain dividers, though, the method names directly below already act as titles. Extra headings would only restate them and invite drift.

The same treatment applies across the other test classes: strip "Job N:" and "Rule of job N:" and capitalise what remains. One spot needs care. In MineJobsTest's multi-line Javadoc for the prepay city picker, the sentence must still start cleanly after "Job 22: " is removed. Other files in the suite probably carry the same pattern as well, so I should search the test sources for any remaining "job" or "Jobs" in comments. That search must skip identifiers, because the class names end in JobsTest and stay as they are. In BackgroundJobsTest the parenthetical about MainController, BaiDuLocationUtil and DownloadPatchThread having no caller must survive unchanged.

This is a comment-only change. No assertion, helper such as exchange or shows, phone number or settle timing changes. Test names and the number of tests stay the same. The only behavioural check is that the suite still compiles and gives the same results as before, and a grep for "job" in comment text should come back empty.